The coupon refresh handler in CouponActivity stores the fragments it looks up in variables named f and f2. Someone reading the handler cannot tell which tab each one refers to. Rename them so the code says which tab is meant, and leave the behaviour exactly as it is.

In onEventMainThread, when a CouponRefreshEvent arrives, the handler asks the support fragment manager for two CouponItemFragment instances. It finds them by the tags DensityUtils.makeFragmentTag builds from mViewPager's id and positions 0 and 1, and calls reload() on each one that is not null. The comment above the method states that the third tab is not reloaded. The only problem is the names: f and f2 say nothing about position. Names like firstFragment and secondFragment tie each variable to its tab.

I considered turning the lookup into a loop over positions or a helper method. That would change the structure of a small handler that is already clear, and it could blur the point that position 2 is left out. A straight rename keeps the null checks, the casts and the tag building as they are. Both variables are local, so nothing else uses these names. No new test is needed. Any existing check that refresh events reload only the existing first two tabs should still pass.